When the blood-pressure detail screen is recreated, for example after a rotation or after the system restores the activity from saved state, duplicate day, week, month and year fragments end up stacked in the same container. The restored ones linger underneath the new ones, which wastes memory and can show stale or overlapping content. The screen should reuse the fragments that already exist and create them only when they are really missing.

Right now initFragments always builds four fresh BpDayFragment instances with newInstance(date, type) and adds them all to rl_container with no tags. The comment above the method already admits the problem. On recreation the FragmentManager restores the old fragments on its own, so every rotation adds another set. The activity keeps references only to the new set, so the restored copies are orphaned but still attached. I can't look them up, because they were added without tags.

My fix is to get the FragmentManager before building anything, then look each fragment up by tag, TAG plus the type index. I reuse a fragment if it is found and call newInstance only when it is not. The transaction then adds a fragment only when isAdded() is false, and it uses that same tag so the next recreation can find it. I still hide all four in the transaction, which leaves the show/hide switching that probably runs afterwards with one consistent starting state. I'll check that TAG exists as a constant in the activity. A reused fragment keeps its original date argument, which is the state-preserving behaviour I want. A test should rotate the activity, or recreate it with saved state, and assert that the FragmentManager holds exactly four fragments, one per tag.